Three small problems in our app utilities need fixing. Extracting a file from a zip archive leaves the input and output streams open if reading or writing fails partway. Opening an SMB share leaves the client open when the tree is not connected or when an SMB or I/O error is caught. Also, counted labels pick the wrong word form for numbers above 100, such as 101 or 122. Resources should always be released, and labels should read correctly for any number.

In the zip extraction loop, the first header gets a raw input stream from `zipFile.getInputStream` and a `FileOutputStream` on `destination`. Both are closed by hand only after the copy loop ends, so any exception from `read` or `write` skips both `close` calls. I'll nest the two streams in Kotlin `use` blocks so they are closed on every path. Keeping the `result = true` and `break` after the blocks means that flag is still set only when the copy finishes without an exception. In the SMB helper, the early `return null` when `tree.isConnected()` is false, and the catch branches for `SMBRuntimeException` and `IOException`, all exit with `client` still open. I'll call `client.close()` on those three paths. I won't wrap the whole block in `use`, because the success path returns `result`, which probably still needs the live client. I should check whether `close` itself can throw inside a catch block.

The plural helper checks `oneForms.contains(number)` and `twoFiveForms.contains(number)`. Those sets probably hold only small values, so larger numbers fall through to the default form. Checking `number % 100` makes the choice depend on the last two digits, while the text still shows the full number. Tests should check that 1 and 101 pick the same form, as should 2 and 102. A failed copy should leave both streams closed.